The view binding class for the downloading list fragment does nothing when unbind() is called. The fragment keeps its references to the list, empty layout, ad container and other bound views after its views are destroyed. This can leak views and allows a second unbind to pass silently. Unbinding should clear those fields and should fail clearly if it is called twice.

Right now the DownloadingListFragment_ViewBinding constructor looks up each required view and assigns it onto the target fragment: mFilesList, mEmptyLayout, facebook, url, tips and mNativeAdContainer. It never stores the target, so unbind() has nothing to work with and is empty. A fragment can outlive its view hierarchy, and in that case these fields still point at the old views and their context.

I will keep the target in a field when the constructor runs. In unbind() I read that field into a local, throw an IllegalStateException with the message "Bindings already cleared." if it is null, null the field, and then set each of the six bound fields to null. This is the usual Unbinder contract. Throwing on a repeat call is better than ignoring it, because a double unbind shows that the lifecycle handling elsewhere is wrong. A test should check that every bound field is null after unbind() and that a second call throws. I still need to check whether the fragment actually calls unbind() from its view-destroy callback. I also need to check that no code touches these fields after that point, because it would now get nulls.